Trimming MP3 or AAC audio, or trimming any other format that gets re-encoded to AAC, produces an output with no file extension. That makes the saved file awkward to open or recognise. Cancelling a copy-mode trim also fails with an empty error message. Trimmed files should carry the right extension for their format, and a cancellation should report a readable reason.

In the planning switch, the "audio/mpeg" case builds a Plan with KIND_MP3_COPY and an empty extension string, although its output mime is "audio/mpeg". The "audio/mp4a-latm" remux case and the default decode-to-AAC case both declare "audio/mp4" but also pass an empty extension. The FLAC branch passes "flac", so the empty strings are simply missing values. Output naming probably appends this field, which would explain why these files come out with no suffix. I'll use "mp3" for the copy path and "m4a" for both MP4 outputs. I pick "m4a" over "mp4" because the container holds audio only.

The default branch also passes an empty string in the fourth Plan argument, the one FLAC fills with "flac". I'm leaving that alone for now, since I'm unsure whether an empty value there already means "use AAC". In the copy loop, a set cancelled flag throws an IOException with an empty message. Callers that show the message would show nothing, so I'll make it say "已取消" (cancelled). A test should check the extension each mime maps to, and that a cancelled trim raises an exception with that non-empty message.